The key type that identifies a circuit slot is currently called `SlotKey2`. Nothing in that name says what it holds: a shelf, a slot, a category and an index. The "2" also hints at a second version that doesn't exist. The type appears across the slot provider, the channel store, the port settings models and the channel config command, so the vague name makes all of that code harder to read. Callers write the type out, so it should be renamed to `CircuitSlotKey` everywhere it is used. Behaviour must not change.

This provider turns each row of a column table into a key. It reads the circuit, slot, shelf and category columns, converts the category with `Category.fromCode`, and logs and skips any row whose category cannot be converted. `count()` returns a fresh copy of the published list as an array, or an empty array while the publisher is not ready. `getSlot` scans that array and returns the first key whose shelf equals the first argument, whose slot equals the second, and whose category is equal. Every step of this is correct; the only problem is that the key type is called `SlotKey2`.

I want a straight rename to `CircuitSlotKey`, with no change to behaviour. Keeping the old name as a subclass or alias is not an option, because the class is final. Running two names side by side would also leave readers wondering whether they differ. So I rename the class and its constructor, along with the references inside its own `equals` and `compareTo` and the doc comment that mentions the non-key argument case. The local variable names such as `slotKey2` and `arrslotKey2` are unclear too, but I'll leave them for now so this stays a type-only change.

In `count()`, the array cast and the typed empty array given to `toArray` must both switch to the new type together, or the cast will not match the array that comes back. The same goes for the typed empty array in the not-ready branch. Beyond this class, the rename has to reach several other places: the `SlotProvider` interface signatures, `ChannelStore`'s `getAll`, `setItem` and `getEntry`, the placeholder key built in `ChannelConfigCommand`, and `BundleModel`'s use of `count()`. It also covers `SerialPortSettings`' profile field and its accessors, and both `PortSettingsModel` classes, including an import and a comment about what the name model holds. I still need to search the project for any remaining references, such as string mentions or reflection, before calling it done.

Since nothing should behave differently, tests should pin down the existing behaviour under the new type. `count()` should return an empty array before the publisher is ready and a distinct array instance on each call afterwards. `getSlot` should match its first argument against the shelf and its second against the slot, and should reject a null category. A row with an unconvertible category code should be skipped while the other rows are still parsed. Key equality and ordering should also be covered, including the case where two keys differ only in index: they compare as 0 but are not equal.